The helper class behind app restarts and export-file time stamps has an unclear name, and its methods are both called `a`, so callers and comments say nothing about what they do. The startup code also carries a needless alias of the application. Give the helpers descriptive names so the code reads clearly.

The helper class in `afzkl` has two static methods, both named `a`. `a(Activity)` restarts the app by launching the launcher intent with NEW_TASK and CLEAR_TASK. `a()` returns a "yyyyMMdd_HHmmss" time stamp. Callers in ActivityNotesMain, ActivityEditFilterGrid, ActivityAdvancedExport, DriveConnectionCallbacks and NoteManager all read as `ColorPickerActivity$1.a(...)`, and several comments repeat that unclear name. I'm renaming the class and methods after what they do, keeping their bodies as they are, and updating every import, call and comment. A plain rename keeps this low risk. Splitting the helpers into two classes would add churn for no gain.

While tidying, in the application's `onCreate` I'm dropping `final AlreViaApplication app = this`. Inside the anonymous AsyncTask, an unqualified `getAssets()` binds to the enclosing application, because AsyncTask has no such method. Before relying on that, I should check that nothing in the anonymous class shadows it. A quick check should confirm that table prefs still load at startup, that restart from the menu and from the load-failure dialog still relaunches the app, and that suggested export names keep the same time-stamp format.